NavigationFragment listens for the "new model set" broadcast using a hard-coded string literal, repeated in its class comment. If the sender ever renames or retypes that action, the overlay quietly stops refreshing its story list. The listener should use the same shared action identifier as the sender, so the two cannot drift apart. The variable in the story-fetch catch block also needs a clearer name.

Right now NavigationFragment registers its broadcastReceiver in onStart with an IntentFilter built from the literal "action.new.model.set". The class comment repeats that literal. A string duplicated between sender and receiver can drift without the compiler noticing, and the only symptom would be a navigation overlay that never refreshes. I'm pointing the filter at StoryAdapter.ACTION_NEW_MODEL_SET, which I'll add to or confirm on StoryAdapter along with the import. I'll also update the comment so it names the constant rather than the raw string. Whatever currently sends this action, probably StoryAdapter itself, still needs a look to make sure it uses the same constant. Otherwise the value has to stay byte-for-byte identical. The registration still happens in onStart, and the unregister still happens in onStop.

In the same file, the catch around getMainFragment().getCurrentStories() catches any Exception, yet its variable is named npe. I'm renaming it to e so it doesn't suggest only a NullPointerException is expected. Its behaviour stays the same: log the stack trace, clear the target fragment, remove this fragment and return. A test should send the broadcast using the constant while the fragment is started and check that the list refreshes. It should also check that no refresh happens after onStop.